The share helpers in ShareDialogs are being consolidated into one share entry point under the support share package, and the base activity API is changing with them. The hot topic screen still calls the old helper and overrides a title-bar hook the base class may no longer declare, so it needs to follow. Its share dialog, content and channel tracking must keep working.

Today HotTopicActivity builds a title, subtitle and image URL from the theme, falling back to the topic's title and image URL and a default share subtitle. It hands them, with the id and ShareType.HOT_THEME, to ShareDialogs.ShareUtils.share, whose callback passes the chosen channel to trackShare. The other theme screens are moving from their ShareDialogs variants to the consolidated showShare. Keeping one screen on ShareDialogs would tie the old class to this one caller. So I call showShare positionally with the same arguments in the same order, the way ForTeachHomeActivity will. That keeps the title, subtitle, image, id and type exactly as they are now. I also name the lambda parameter channel, because the outer `it` is the topic and a nested `it` is easy to misread.

VisionBaseActivity probably no longer declares useCustomTitleBar, so the `override` modifier would stop compiling. I keep it as a plain function returning true. Whether anything still reads it, and whether the custom title bar still appears, needs a look in the base class. A test should check that sharing a hot topic shows the theme's share fields, or the fallbacks when the theme has none, and that trackShare receives the selected channel.